Re-running the virtual-element ID lookup with a new method name and arguments uses stale state: preparation happens before the new name and arguments are stored, so the previous call's values are used. A first execution can also inherit statements and connections still open from earlier runs. Each call should start clean and use the values it was given.

In the re-execute path of CENBDI_GET_ID_VIRTUAL_ELEMENT_METHOD, the code closes statements, then calls prepare(nBrowseMode), and only afterwards stores strMethod into strMethodName and vArgumentsParam into vArguments. If prepare builds its queries from strMethodName and vArguments, which seems likely, it prepares using the previous call's method and arguments, and executeQuerys then runs the wrong statements. I want to store the name and arguments first and call prepare after that, just before executeQuerys. Another option would be to pass the values into prepare directly, but that changes its signature and its other caller. The earlier path also calls prepare without first calling closeStatements, so statements or connections left open from a previous use of the same instance could leak or clash.

To fix that, I call closeStatements at the start of its try block as well. I still need to check that closeStatements copes with nothing being open yet, as on a very first call. A test should call the method twice with different method names or arguments and check that the second run's queries use the second values. It should also confirm that no statements from an earlier run remain open.